On the home page, the speed-up image and the junk-clean button do nothing when tapped. Tapping speed-up should open the phone boost flow, and tapping junk-clean should open the junk scan. These are the main entry points of the home screen, so they need to work.

In NewMainFragment, screenFor(int id) maps each bound view to the screen it opens, and a null result means the tap goes nowhere. Its switch currently has only a default that returns null. That is why tapping main_speed_img or btn_start_junk starts nothing. The junk-scan activity exists elsewhere in the project, but NewBoostActivity does not yet, so the missing pieces are that activity and the mapping itself. I add cases so main_speed_img returns NewBoostActivity.class and btn_start_junk returns ScanJunkActivity.class. I leave everything else, including btn_start_zooming, falling through to null.

The function-page entries get the same treatment in FlippableView.screen(), so the home page and the function page agree on where each feature leads. The test should click each home button and check the class name of the next started activity. It should also check that btn_start_zooming still starts nothing. Between clicks, the main looper has to idle, because ButterKnife's click debouncer is static and would otherwise swallow the next click.